The Alipay sign-page flow, the WeChat entry activity, the activity resume callback and the login helper all reach shared pay state through a registry whose responsibilities are scattered and loosely named. The SDK needs one core holder for this state, so every payment path reads and reports through the same place.

Today `Activity.AliPaySignPageTask` launches `ActivityWatcherRegistry.awaitSignPageResult()` in the lifecycle scope once the continuation is still active. On any failure it emits -4 to `ActivityWatcherRegistry.payResultCallback`. Meanwhile `ActivityCallbacks.onActivityResumed` calls a separate `awaitResume()` on the registry's `fallbackScope`. The WeChat entry activity reads the pay API from `callPay`, and the login helper calls `syncVip()`. The same concern is spread across differently named entry points, which makes the flow hard to follow. I am moving all of it onto `PaySdkCore`. In this file that means the import, switching the launched call to `PaySdkCore.awaitSignResult()` (the same await the resume callback now uses), and emitting -4 through `PaySdkCore.payResultCallback`.

I am keeping the surrounding logic as it is, including the `runCatching` around the launch and the -4 failure code. That way only the owner changes, not the behaviour. I still need to check that `PaySdkCore` exposes `payResultCallback` with the same `tryEmit` semantics, and that every other use of `ActivityWatcherRegistry` is gone. A test should pin down two things: a failure still emits exactly -4 to the callback, and a successful sign-page flow starts `awaitSignResult` in the activity's lifecycle scope.